The user comment list and its menus have fallen out of step with the session and base-list APIs, which now use different names. The screen should keep working as before: a logged-in user viewing their own comments gets their own list and the extra delete entry, and everyone else gets the other query and menu. This matters because the project will not build until every caller agrees on the new names.

Right now this list identifies the owner by comparing `UserSessionManager.getInstance().getSession().getUserId()` with a user id, behind an `isLoggedIn()` guard, in three places. `getCommentItem` uses it to choose `queryDiscussByUser` or `queryDiscussClearFlags`. `setUserId` uses it to set the `ownList` snapshot. The long-press menu uses it to decide whether to add a third item. The session accessor that returns this id is probably now called `getType()`. The name is unclear for a user id, but the sync thread, all three comment menu listeners, `MangaCommentList` and the cache task are all moving to it, so I'll follow them. The base class's per-item load hook is probably now `loadData`, so the override has to be renamed to match.

I could add a `getUserId` alias on the session instead. That would leave two names for one value, and the other callers already use the new one, so I won't. Nothing else should change. The comparisons stay `==` on the same ints, the `isLoggedIn()` short-circuit still guards `getSession()`, and `ownList` stays a snapshot taken in `setUserId`. A test should pin down the behaviour for three cases:
- Own user: the by-user query and a three-item menu.
- Another user: the clear-flags query and the shorter menu.
- Logged out: treated as not the owner.